Sending a reply in a comment thread does not work against the current code. The reply mapper refers to a callback interface with an unclear name, a user profile class from the wrong package, and presenter members that do not exist under the names it uses. A reply should be posted on its parent comment, the way the comments screen posts it, so that threaded replies work again.

ReplyMapper takes the resolved user profile and builds the reply request. It implements an interface with an unclear name, p00.e_2. Other mappers nearby, such as IndexedFunction and SwitchedMapperConsumer, now implement RxJava's io.reactivex.functions.Function, so this one should implement it too and plug straight into the Rx chain. The profile it receives is probably the mystuff.data UserProfile, not the app.data.models one, so the import has to match what the chain emits. The presenter calls also need to match what CommentsPresenter really exposes. I expect analyticsContentType() and the type field in place of getAnalyticsSource() and entityType, but I still need to check that in the presenter.

The service call is the real gap. CommentService needs a sendReply that posts a comment of type "comments" on the parent's token. It keeps the entity type and token in its signature so the caller still states which thread the reply belongs to. The mention logic stays as it is: the handle is added only when it is not blank. A test should check that sendReply gets the presenter's type, its entityId and the parent's token, and that createComment then receives "comments" and that parent token. It should also check that a blank handle adds no mention.